Many activities and fragments return the magic number 2 from getBindingVariable instead of the generated data-binding id for the viewModel variable. If the generated ids change, for example when a layout gains a new variable, the view model silently binds to the wrong variable or to none at all. Each screen should reference the real generated id.

In CloseCaseActivity, getBindingVariable() returns the literal 2. The base activity probably passes this to the binding's setVariable so the layout's viewModel variable gets populated. That number only happens to match the current position of viewModel in the generated BR class. BR ids are assigned from the set of variable names across all layouts, so adding any variable that sorts earlier shifts the ids, and the screen then loses its view model without any compile error. Returning BR.viewModel, with com.velnetia.service.engineer.BR imported next to R, lets the compiler check the name and follows whatever id is generated.

The same hardcoded 2 appears in many screens: CaseHistoryActivity, FilterActivity, DashBoardManagerActivity, several fragments, and others. They all need the same fix so none of them keeps the fragile constant. I still need to confirm that each of these layouts actually declares a variable named viewModel. A useful check is to launch each screen and verify that bound fields show view-model data.